The activity-scoped dependency component no longer builds against the project's real dependencies. It still imports a lifecycle owner from a non-AndroidX package, and it reaches singleton factories through accessors that don't exist on them. It calls an obstructions locator and a class-name formatter that are gone, and it routes an error message through a strange support-library string call. The component should compile against AndroidX, Dagger and javax.inject and wire the same bindings as before. The duplicate-extension check should keep its readable error message, so activity startup keeps working.

Right now `ActivityComponentImpl` builds every activity binding in its `init` block from provider factories. It pulls shared singletons through `InstanceHolder.INSTANCE` and imports `lifecycle.LifecycleOwner`. For obstructions it goes through two paths, `DisplayObstructionsLocator.get(activity)` in `getDisplayObstructions()` and `DisplayObstructionsProvider.provide(...)` during injection. For the multiple-`ActivityExtension` check it builds the message with `ClassNameFormatter.format` and wraps the literal prefix in `android.support.v4.media.a_2.c(...)`. Several of these no longer line up with the neighbouring factories, which are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So the component is probably the last piece still tied to the old names.

The fix is to point each reference at what actually exists. `LifecycleOwner` comes from `androidx.lifecycle`. Config, IO dispatcher and some of the other singleton factories expose `Holder.instance`. Obstructions have one entry point, `DisplayObstructionsProvider.forActivity`. That call is already static in the new `ToolbarFactory`, so `getDisplayObstructions()` and the injection of `displayObstructionsStrategy` should both use it rather than keep a separate locator. For the extension check I want a small formatter whose output is simply prefix + class name + suffix character, passed a plain string literal. The odd wrapper call adds nothing I can rely on, and a literal keeps the message readable. `LoadingScreenFactory` does the same duplicate check, so it should share that formatter and keep the exact wording.

Several factory names I'm switching to are unclear for what they feed: `ProvideNetworkFactory` for the no-op transition, `ProvideNewsServiceFactory` for analytics, `ProvideAdsServiceFactory` for the JSON parser, `ToolbarFactory` for display obstructions, `ConsentFactory` for user support, `ChatSessionFactory` for game center, and `AuthenticatedSessionFactory` for authentication. I'm keeping the local variable names so the constructor arguments line up. I still need to confirm each factory's type matches the parameter it fills. Both `messengerSchedulers` and `provideConfig` now come from `ProvideConfigFactory.Holder.instance`, and that needs a look. The same goes for the `FragmentActivityFactory(...) as Provider<Activity>` cast, which is unchecked and only holds if the factory really yields an `Activity`.

Some wiring must not change. The activity provider is still created before any factory that captures it. Authentication and game center still share one sign-in settings instance but get separate `DoubleCheck` caches. The loading-screen binding is still built from the messenger, context and loading-screen providers. `getDisplayObstructions()` still looks the value up on every call and wraps it in `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". So a null result from `forActivity` still surfaces as a `NullPointerException`, and I'm not adding a fallback.

Outside this class, the factories in the same package need their `injection.Factory` and `providers.Provider` imports switched to Dagger and javax.inject. `ToolbarFactory` drops its `getInstance()` hop. `LoadingScreenFactory` moves to `ServiceLoader` typed on `LoadingScreen`, so its trailing cast goes away. The formatter lives in `app.backevent`. Anything else still importing `ClassNameFormatter` or `DisplayObstructionsLocator` needs a search before I remove them.

For tests, registering two `ActivityExtension` implementations should throw `IllegalStateException`. Its message should be exactly the prefix, then the fully qualified class name, then a single quote, and the same holds for two loading screens. `getDisplayObstructions()` should return whatever `DisplayObstructionsProvider.forActivity` gives for the bound activity, and a test should pin that a null result throws a `NullPointerException` with the "non-@Nullable" text. A plain build of the component is itself the main check that every factory reference resolves.